Several library features are missing or do not take effect. With Kids Mode on, titles flagged for Kids still appear in the main movie and TV grids, hubs and Continue Watching; they should leave the main library while the Kids hub keeps them. The Show Genres and Show Through the decades settings should remove those rails from every hub. A finished local scan should reload the local lists wherever it ran. A show page's Watched or Unwatched button should offer to mark every episode at once. Holding a film, episode, show or season on the kids screens should offer Mark as watched or unwatched.

Today AppNavigation reads each holder's value directly: movies, tvShows, the local lists and the seedbox lists are the full catalogues. The kids lists are built from those same values, filtered to inKids. Nothing consults kids mode, so a title added to Kids stays in every main grid and hub. The three hub dashboards come straight from HubDashboard.build and ignore the genre and decade settings. The dialog area ends with the season menu. No branch here reads a show-wide watch request or a kids hold target, so those presses have nowhere to open a menu.

For Kids Mode I'll read kidsMode.value once as hideKids and apply filterNot with hideKids && it.inKids to each of the six main lists. The kids lists have to come from the raw holder values, not from the filtered locals, or kids mode would empty the Kids hub. Everything downstream takes the filtered lists: the per-source Continue rows, the dashboards and the Up Next refreshers. So a flagged title leaves the main Continue Watching and the main Up Next at the same time. remember keys on the lists compare by equality, so a fresh filtered list with the same contents does not force a dashboard rebuild.

For the hub settings I'll build a small set of hidden rail keys, "genres" and "decades", from hubGenresOn and hubDecadesOn. I'll filter each dashboard after the remembered build rather than feed the set into the build. That keeps HubDashboard unaware of settings, and flipping a switch costs a list filter, not a rebuild. The catch is that the filter relies on the rail keys matching those two strings exactly. That needs a look in HubDashboard.

There are two new effects. One prefetches content advisories for everything Continue Watching and Up Next offer, keyed on the three Continue lists and the three Up Next states, so they are ready before playback. The other is keyed on scanState.value.completedAt and reloads the local movies and shows whenever a scan finishes. That covers the scan screen, a background scan and a phone-triggered rescan alike, instead of only the screen that started it.

The dialogs follow the existing season-menu pattern: read the target, register a BackHandler that clears it, and show an ActionMenuSheet centered in a full-size Box. The bulk dialog destructures bulkWatchTarget into the show and a watched flag. It has a single row that hands ShowWatchedAction the holder so the action can close it. It needs an unchecked cast to MutableState<Any?>. For kids there are three targets: an item, a show and a season. A when picks whichever is set. Items map indices 0 and 1 through ContinueWatchAction, shows through KidsShowWatchedAction. Seasons use ids 2 and 3 of AppNavigationSeasonAction, wrapped to return Unit so all three branches yield the same list type. Then both rows become Mark as watched and Mark as unwatched. If two targets were ever set together, the when order decides which menu shows, while every BackHandler stays registered.

Tests should pin the visible effects. With kids mode on, the local movie grid lists only non-kids films. Adding a film to Kids removes it from the main grid while Kids still has it. Bluey Days drops out of the shows grid, so the Surprise header moves to another show. With Show Genres off, a decade rail is the last one reachable on the hub, and Back returns focus to the hero's Play. On a show page, Watched opens the single-row bulk dialog, and confirming turns the button to Unwatched and marks the episodes watched. Holding a kids episode and choosing Mark as watched shows it as watched.